The allocation-size code for the list-of-search-items converter still relies on the old unsigned-long helper (ULongMath). Sibling converters are moving to one shared helper, and they currently reach it through several differently named entry points. This converter should compute its buffer size through the same helper as the rest, so the FFI converters stay consistent. The size it reports must not change.

Today allocationSize_I7RO_PI boxes each element's size with ULongMath.boxImpl into a presized list. It sums the list with CollectionUtils.sumOfULong, adds 4 bytes for the element count, and wraps the result with ULongMath.constructorImpl. The other sequence and map converters do the same job through ULongMath.box, ULongMath.boxImpl, ULongMath.toULong, ULongMath.of or ULongMath.constructorImpl. I am moving all of them to one helper whose entry points are box and constructorImpl. Its name, Strings, is unclear for an unsigned-long helper, but it is the name the other converters are adopting. Keeping ULongMath here would leave this file as the one holdout on the old helper, so I switch both the element type of the size collection and the two calls.

The arithmetic must stay exactly 4L plus the summed element sizes. An empty list should still report 4. I still need to check that CollectionUtils.sumOfULong accepts a collection of the new boxed type, and that nothing else in this file uses ULongMath. A test should pin two cases: an empty list gives 4, and a non-empty list gives 4 plus the sum of FfiConverterTypeVoicesRoomListSearchInfoItem's per-item sizes. That total has to cover everything write puts into the buffer.